The helper used when matching a formula's field references to a changed field has a name that does not say what it does to an id. Callers such as the record detail screen should use a name that describes it, and formula dependency detection must behave exactly as it does now.

In RecordDetailFragment, the loop over `formula` returns true when an entry has type "field" and `changedId` matches one of two values. The first is the entry's field `_id` passed through `CalronoHelper.normalizeFieldId`. The second is its `prefix_id`. "Normalize" hides what the helper really does, which is probably to keep only the last segment of a compound id. Anyone reading this check has to open the helper to learn why a full `_id` can equal `changedId`.

I am renaming the helper in CalronoHelper so that its name states that behaviour, and pointing this call at it. I am not wrapping the old name, because two names for one operation would bring back the confusion. The comparison logic, the `prefix_id` fallback and the early return stay exactly as they are. Every other caller of the old name still needs a look and an update, or the build breaks. A test should check three cases: a compound `_id` whose trailing segment equals `changedId` still reports a dependency, a matching `prefix_id` still does, and an unrelated id does not.